After speaking a destination on the route map screen, the app looks up the spoken text as an address. That lookup runs on the UI thread, so the screen freezes while the geocoder waits on the network, and a slow response can make the app appear hung or unresponsive. The screen should stay responsive while the search runs. When the search finishes, it should show the same dialogs as today: the list of candidate addresses to pick from, or the notice that no address was found.

In the voice result handling, once `resultado` is non-empty, the code creates a `Geocoder` and calls `getFromLocationName(resultado.toString(), 5)` directly. It then builds `arrPesq` and `cs` from the results. It shows either the "no address" alert or the pick-list dialog, whose item and button handlers draw the route or restart speech. The comment already says the lookup runs on the calling UI thread. `getFromLocationName` is a blocking call, and that is the source of the freeze.

I'll move only the geocoder call onto a plain `new Thread(...)`. All of the dialog building then goes back through `runOnUiThread`, since `AlertDialog` and any map work must happen on the main thread. I could reach for AsyncTask or an executor, but a thread plus `runOnUiThread` fits the existing anonymous-class style and needs nothing new. Once the code sits inside nested anonymous `Runnable`s, `this` no longer refers to the activity. So the two `AlertDialog.Builder(this)` calls become `MapaRotaActivity.this`. I still need to check the rest of the moved block, including the click listeners and `dCliques`, for any other bare `this` or captured non-final local. `addresses` must become final so the inner runnable can capture it. The outer try/catch around the thread only covers starting it, so the worker body and the UI runnable each need their own catch. Each one logs the same "err062003.1-" message, because otherwise an exception would kill the thread silently or crash the UI.

Behavior after the result returns changes in one visible way: no dialog exists right after `receiveResult`. The existing spoken-destination test therefore has to wait for `ShadowDialog.getLatestDialog()` before it reads the items, probably through a polling helper. A new test should pin the point of the change. Immediately after the voice result, no dialog is shown. Once the background lookup completes, the candidate list appears with the same "Praça Rui Barbosa - Campinas - Brasil" entry.